The self-help dialog registers a broadcast receiver for advertisement updates when it is created and never unregisters it. After the dialog is dismissed, or its activity is destroyed, the receiver stays registered. That leaks the dialog and risks errors. Registration should last only while the dialog is showing.

Right now onCreate in SelfHelpDialog builds an IntentFilter for the "com.torberel.cashier.ui.AppPresentation.RECEIVER_ADV" action and registers resentationReceiver on getContext(). Then it calls CommonController.getAdvList(). Nothing unregisters the receiver, so the dialog instance stays reachable from the context after dismissal. The activity will probably also complain about a leaked receiver when it is torn down. Unregistering in a dismiss listener would work, but it would not match the registration point. It would also break if the dialog is shown again, because onCreate runs only once per dialog instance.

I'll move registration into onStart and unregistration into onStop, so each show and dismissal pair up. The getAdvList call stays in onCreate so ads are fetched once. An edge case is an ad broadcast that arrives while the dialog is hidden: it is simply missed, which seems acceptable. A test should show, dismiss and show the dialog again, and check that no IllegalArgumentException occurs from a double unregister and that broadcasts reach the dialog only while it is visible.